When an item or offer already in the cart is added again, the quantity goes up in memory but the persisted multi-cart is not updated. After a restart the cart shows the old quantity. Re-adding should persist the new quantity, like adding a new entry does.

In CartItem's add path, a matching couple gets its quantity bumped and its price replaced, then the method returns early. The only call to OrderManagement.getInstance().serialize() sits after the loop, so it runs only for a brand-new entry. The comment there says so outright. CartOffer has the same increment-and-return shape. The in-memory cart and the badge stay correct, but whatever sits under "multi_cart_key" in Paper still holds quantity 1. The next launch reads that back. The simplest fix is to serialize right before the early return in both classes and drop the now-misleading comment. Restructuring the loop so a single serialize runs at the end would also work, but it would touch more code for no gain.

The test adds Chinos twice from the catalog and the winter jacket offer twice. It checks that the badge reads 4, then reads the stored map from Paper the way a fresh run would. The entry under key 1, probably the active cart, must show quantity 2 for both the item line and the offer line.